The need-search results screen offers filters for sub category, sex, service way and sort order, but picking them changes nothing. Every list request carries only the page number, page size and keyword, so the server never sees the user's choices. I want the chosen sub category and the confirmed sex, way and sort choices to go with every request: the first load, pull-to-refresh and load-more. Filters the user has not set should simply be left out. Otherwise the filter controls mislead users, and later pages can mix in results that don't match what they asked for.

Today the fragment builds its request parameters in three places: `loadPage`, `onRefresh` and `loadNextPage`. Each one puts in `curpage` and `pagesize`. When a keyword exists, each one also URL-encodes it as UTF-8 and adds it as `keywords`. Then it calls `searchList` on `AskInfoRequester` with its own load type. None of the three looks at the filter state. The fragment keeps the selections in `classifySubId`, `wayValue`, `sexValue` and `sortValue`, but nothing reads them when a request is built. That is the whole bug: the selections are stored but never sent.

I could paste four conditional puts into each of the three methods. That would triple the duplication that is already there, and sooner or later one path would drift, most likely load-more. So I'll write one private helper that adds the filters to a map, and call it in each builder just before `searchList`. Its parameter is a `HashMap`, so I'll declare the local `params` in all three methods as `HashMap` too, to match. The map is created as a `HashMap` anyway, so nothing else about it changes. The keys are `ic_id` for the sub category, `service_type` for the way, `member_sex` for sex and `sort_id` for sort. The values are passed through as they are held, and for sex, way and sort these are probably indices rather than labels. Whether the backend expects exactly those keys is worth checking against the requester or API notes.

The main edge case is the unset filter. `TextUtils.isEmpty` treats both null and the empty string as unset, and an unset filter adds no key at all. Sending an empty `ic_id` could make the server filter on nothing and return no results. Load-more matters just as much. If it skipped the filters, page two onward would come back unfiltered under a filtered page one. That is why all three paths share the one helper. Only confirmed selections should be sent, so these fields must hold the confirmed values and not a pending choice in an open picker. I still need to check where they are assigned.

A test should capture the parameter map passed to `searchList` for each load type. With every filter set, all four keys should appear with the held values. With every filter empty, none of the four keys should appear. A load-more after a refresh should still send `curpage=2` and keep the same filter keys.